The chat tests leave several things that users rely on unchecked. Nothing tests that a professional's reply shows up in an open chat when no socket is connected, or that it is then marked read. The search bar in the conversation list should appear once there are more than six chats. The refer banner there should open its screen. Cancelling the document picker should give a clear error. Tapping a shared PDF in the chat should download it. The hire button should be visible. These need coverage, and the test file is overdue for a tidy-up of its repeated setup and scattered imports.

Today the chat job tests cover the conversation list's search and the one-to-one open, sending and the hire button, attachments, bubbles, and full-screen image download. They stop short in a few places. The list test only waits for three or more rooms. It never checks that the search toolbar shows, and it never taps the refer banner. The send test taps the hire button without first asserting it is visible. The attachment test only covers a successful document pick. The image test downloads from the viewer but never from a document row in the chat itself. Most importantly, nothing shows that an incoming message reaches an open chat by polling.

For the polling case I want the professional to post into room 403 through the fallback create endpoint while the client has the chat open. Then I advance the main looper by ten seconds, since there is no socket in the test and the next poll has to do the work. The test waits for the text on screen and for the stored row's status to become "read". Two tests already sign a professional in by phone and post a chat by hand. A third would make it worse, so I'll pull that into one static helper that takes the phone, room, message type and text. The bubbles test and the image test then each shrink to one call. The image test can also send a second document, invoice-9.pdf, to download from its row.

The download test now creates two requests. I take the DownloadManager from the chat activity before tapping the PDF row and assert that request 0 is the PDF's URL. After the viewer's download button, I expect two requests in total, with request 1 being concept-a.png. That assumes the viewer and the chat share the same download service instance, which is probably true for the application-level system service in Robolectric. If the count comes out wrong, that is the first thing to check.

For the list, I raise the wait to more than six rooms and assert that toolbar_layout is VISIBLE, because the search bar is only meant to show past six chats. Tapping R.id.view, the refer banner, should start a screen with stage 29. For the document picker, I deliver RESULT_CANCELED with null data and expect the toast "Some error occurred in accessing the file". Then I reopen the plus menu and continue with the real pick as before, so the rest of that test is unchanged.

One edge case is in the sent() helper. It calls getAsString on every row's "message", and once document messages and other shapes sit in the same room, a non-primitive value will probably throw. So I guard it with isJsonPrimitive. The gig test that creates a room from a first chat moves up next to the other job 23 tests, unchanged.

The rest is housekeeping. I'll import ResolveInfo, ActivityInfo, AsyncTask, AtomicBoolean, Predicate, Collections and JSONArray, and use the Activity and Looper imports already there, instead of writing fully qualified names, and group the imports by package. I'll use assertNull instead of assertEquals(null, ...), and drop the ShadowLog.stream assignment in logIn, which only adds log noise. The tests should pin down the exact stage numbers, the URLs and order of download requests, the toast text, the "read" status after polling, and the toolbar's visibility past six chats.